Several player and download paths misbehave. When a device refuses the saved playback speed and the player falls back to normal speed, the position-polling threads of the players it gave up on keep running beside the new one. When a recording can't be opened by its file descriptor, the path-based player never reports its end, and the old player is never released. A second "download all", where only one half of the term is missing, can act on the first, empty thread result. Fix these and add regression tests, including one for switching tabs on the word screen.

Start with the position polling. In PlayerHandler each new MediaPlayer gets a new MoveThread, because a Thread can be started only once. The loop runs while threadRun is true. threadRun is a single flag shared by the handler, and a new player sets it to true again. So when the speed fallback replaces a player, the old thread sees true and keeps polling. For the old thread to end, each thread has to check that it is still the handler's current one: `while (threadRun && mMoveThread == this)`. Other threads read both fields, so both must be volatile. I prefer this to interrupting threads. destory already relies on the thread leaving within one sleep interval, and this keeps to that model.

To test it, I make the test shadow, SpeedPlayer, throw from getPlaybackParams when a static `refused` flag is set, and reset that flag in setUp. The test saves a non-default speed and records the MoveThread instances already alive from earlier tests. Then it opens the unit, sets the flag and presses play. It expects the toast "语速设置异常，恢复正常语速播放" and that the newest player is playing. It then waits until exactly one new polling thread is left. I find threads by class-name suffix "PlayerHandler$MoveThread", since the inner class isn't accessible to the test. The count is a wait, not an immediate assert, because old threads only exit after their sleep.

PlayerRecordHandler has the same gap in two places, initData and the replay path. In the path-based fallback it creates a new MediaPlayer but never calls registerMediaPlayerComplete on it, so message 1001 never arrives. It also drops the old player without releasing it. The fix is to release the old player, then register the completion listener on the new one. While I'm here I'll close the FileInputStream after setDataSource in both handlers, since setDataSource holds its own reference to the descriptor. In the test, I extend the recording scenario. I make the media-info provider return info only for the path DataSource of the second recording, so opening it by descriptor fails. Then I check that the newest player plays and has a completion listener, and that the previous player reached State.END. I run the completion-listener and State.END checks on a directly built PlayerRecordHandler.initData, then call destory.

For "download all" in OtherVersionUnitBooksActivity, the run splits into two threads, and downloadResultReceivedCount counts the finished ones. That count is not reset before a new run, so leftovers from an earlier run probably let the first result be taken as the whole run's result. When only the first half is missing, the second thread ends at once with nothing to do. I reset the counter alongside mLoadCount and failedCount before the confirm dialog. I also make the retry and failure dialog use termCountArray[getTermValue()] when downloadAll is set, instead of whichever thread's msg.arg1 arrived last.

The download test downloads the whole term, then deletes it through the top-bar dialog. It fetches units 1 and 2 again, then runs "download all" a second time. It asserts that unit 0 exists and that Constant.URL_IP still equals server.url(). That second check is probably the sign that no failure or retry handling was triggered by the early empty result, but I still need to look at what the failure path does to the address.

Finally, I add a word-screen test with two tabs, built from two raw word arrays. Clicking the second tab has to replace the rows with that tab's words, both the first row and the third. Whatever that fix touches still needs a look elsewhere. This test only fixes the expected rows.